When an AdjustableImageView is inflated from XML with android:maxWidth or android:maxHeight, those limits are ignored and the view behaves as if uncapped. The XML limits should apply, while views created in code stay uncapped until a maximum is set.

Right now userMaxWidth and userMaxHeight have field initializers set to Integer.MAX_VALUE. In Java, those initializers run only after the super constructor returns. The ImageView constructor that takes attributes probably applies maxWidth and maxHeight through setMaxWidth and setMaxHeight. Our overrides presumably record the values into these fields. The initializers then overwrite them with Integer.MAX_VALUE, so the XML caps are lost. A constructor can't run code before super(), so I'm dropping the initializers. Fields set during super construction then survive, and the single-argument constructor assigns Integer.MAX_VALUE after super(context) returns.

The risk is the attribute-taking constructors. If an ImageView path doesn't call the setters, the fields stay at 0, which would cap the view at zero size. I need to check that ImageView always calls them with an Integer.MAX_VALUE default there. If it doesn't, those constructors need the same explicit defaults, but only when nothing was set. A test should inflate with android:maxWidth and android:maxHeight and check the measured size respects them. It should also check that a view built in code stays uncapped.